The industry/concept ranking fragment's view binding finds its layout and child views through bare integer resource numbers instead of named resource references. Those numbers only stay right while resource IDs happen not to shift, so adding or reordering resources can quietly make the binding inflate the wrong layout or fail to find its views. The same problem runs through the other ranking bindings. I want the binding to point at the layout and each view by name, so it keeps working across resource changes and a reader can tell which view each lookup expects.

Right now `inflate` passes a literal integer as the layout, and `bind` assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. These cover the horizontal scroller, the `linearLayout` row container and the run of `textView1` through `textView9`. If a lookup returns null, the labelled `missingId` block breaks out, and the code after it turns `id` into a resource name for the error. That works only while each literal matches what the build assigns today. Resource IDs can move when resources are added or removed, so the binding is fragile, and a stale number could report the wrong view or match an unintended one. The bare numbers also tell a reader nothing.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant while keeping the order and null checks of the lookups. I am not building a lookup table or resolving IDs by name at runtime. The `R` constants are resolved at compile time, so a view ID that is renamed or removed from every layout becomes a build error instead of a crash at runtime. Some names are unclear, such as `text_view1_2`, `name_text` for `textView3`, and `tvName` for `textView5`. I keep the names the layout XML actually declares and do not tidy them. Renaming them would mean editing the layout too.

Several IDs are shared with the sibling bindings, including `horizontalScrollView`, `linear_layout_7`, `tvName` and `label_text12`, so those bindings need the same treatment for consistency. The lookups between the scroller and the row container, and any after `textView9`, probably still use literals too and need a look. The class also needs `R` from the app package to be in scope. I should confirm the import or that it shares the package.

A test should inflate the real layout through `inflate` and check that every field is non-null. It should also bind a layout with one view removed and check that the exception names that view's resource. That proves the `id` handed to the error path still matches the view that is actually missing.